In MenuElement.draw(), the local variables have meaningless names. The flag that tracks whether the marquee clip was applied is "b". The caller's saved clip is held in bn/bo/bp/bq, and the text-level clip in bn2/bo2/bp2/bq2. The scroll offsets are n/n2, the marquee rectangle is "array", and the loop index is n4. The sprite case also uses "currentPalette2" even though no other variable of that name is in its scope. Anyone reading or changing the clipping logic has to rebuild what each name means. I want descriptive names so the method reads clearly, with no change in behaviour.

draw() sets and restores the clip at two levels. The caller's clip is saved at the top of the visible branch into bn, bo, bp and bq, whether or not the element carries event 4 or 5. When the element carries event 4 or 5, the clip is then narrowed to the event rectangle and restored after the switch, before the green debug rectangle is drawn. Inside the text case, the clip that is current at that point is captured again into bn2 through bq2. When scrollData is present, that clip is intersected with the marquee box and restored afterwards if b was set. These names say nothing, and the two sets look almost alike even though they do different jobs.

I am going to name them by role. The outer set becomes savedClipX, savedClipY, savedClipWidth and savedClipHeight, because those values exist only to be put back. The inner set becomes clipX, clipY, clipWidth and clipHeight, because it is the working clip that the marquee box is clamped against. "b" becomes "clipped". n and n2 become offsetX and offsetY. Flag 5, vertical scrolling, feeds scrollData[3] into offsetY, and the horizontal branch feeds it into offsetX. Both are added to posX and posY in the drawPage and drawStringScaled calls. "array" becomes "box". It starts as the corners {left, top, right, bottom} and is then turned in place into x, y, width and height, with negative spans clamped to zero. The loop index over hitPolygon becomes i.

In the sprite case (113) I will rename currentPalette2 to currentPalette. Java allows this only because the text case's currentPalette is declared inside that case's own braced block and the if inside it. The case 113 body sits in its own braces too, so the scopes do not overlap. I still need to check that no outer variable named currentPalette is in scope. That is probably the case, given that the text case already declares one.

I am keeping this to a rename and not pulling the clip save and restore into a helper, or turning box into four named ints, even though the repeated getClip calls suggest it. A helper or restructure would touch the order of getClip and setClip calls, and the marquee intersection clamps against the clip at that exact moment. The in-place array conversion is the thing the neighbouring comment describes. Pure renaming means I can show equivalence just by reading, and that matters in a method where the order of clip calls drives what appears on screen.

Things to watch: the names must not collide inside any shared scope. clipX and the others are declared inside the text case's block, savedClip* belongs to the visible branch, and i is local to the for loop. The new names must also not shadow a field. I should check that MenuElement has no fields called clipX, offsetX, box or clipped, because a local with the same name would quietly change which value a later reference reads. Every use has to be renamed in step. That includes the final restore of savedClip*, the horizontal branch that passes clipY and clipHeight straight through, and the restore guarded by clipped. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, behaviour should be identical. A useful check is to render a horizontal marquee, a vertical marquee, a blinking text element and an element with event 4 or 5, then compare the clip rectangles and draw positions before and after. The assertions should cover three things. The clip is restored to the caller's values after an event element. The marquee is clipped on both axes when flag 5 is set and only on x when it is not. The text is offset by scrollData[3] along the matching axis.